Saving a youth registration, for either the domestic or the foreign form, does not work: the request fails before it is ever sent. Both forms must submit their fields and the uploaded file again so that people can complete registration.

Both `saveYoungster` and `saveForeignYoungster` take their text fields as `@PartMap map: Map<String, RequestBody>`. Kotlin's `Map` is declared `out V`, and `RequestBody` is not a final class, so the JVM signature becomes `Map<String, ? extends RequestBody>`. Retrofit reads parameter types through reflection and rejects wildcards. So the service method fails validation on its first call, and neither form can be saved. `MultipartBody.Part` is not a type argument, so the file parameter gets no wildcard and is fine.

I'll put `@JvmSuppressWildcards` on the value type argument of each map. That keeps the current signatures and call sites. The alternatives would also work. Annotating the whole interface could change signatures of methods that don't need it. Splitting the map into separate `@Part` parameters would force every caller to change. Other Retrofit interfaces that take `Map<String, RequestBody>` probably have the same problem and need a look. A test should build the service against MockWebServer, call each method with a small map and a file part, and check that a multipart request arrives carrying both the fields and the file.